Two problems come from the autocomplete fragment. Opening search results from it starts the results screen in a new task, so the host activity never receives the request-code-520 result it waits for. Toggling the popular keywords section sends a redundant insertion notification to the concatenated list. Results should flow back to the host activity normally, and the list should update cleanly.

When the fragment launches the search results intent, it sets FLAG_ACTIVITY_NEW_TASK. The code comment already says the launch goes through the host activity so that the result for request code 520 arrives there. A new-task flag on a startActivityForResult launch generally makes the system deliver a cancel result right away, so the host gets a canceled result instead of the real one. The flag is probably not needed from an activity context, so I drop it rather than reworking how the result is routed. The extras, including store_id and is_from_merchant_search, stay as they are.

In the popular keyword branch, addAdapter(1, popularKeywordAdapter) on a ConcatAdapter already dispatches its own insertion events for the new adapter's items. The manual notifyItemInserted(1) adds one more insertion that does not match any item. It also fires on repeat emissions, when addAdapter rejects the duplicate, and that can break RecyclerView's consistency checks. I remove it and leave the removeAdapter branch unchanged. A test should confirm that the host activity gets the real result for code 520, and that emitting popular keywords twice leaves the adapter item count stable without inconsistency errors.